Some Robolectric test classes can lose the first click of a test. ButterKnife's static click-debounce flag is left off when an earlier test's looper is reset before the re-enabling task runs. Only some classes reset it, each with its own copied reflection code. Every click-driven test class should start with clicks working, through one shared fix.

Right now ShareScreensTest and MainActivityTest each reach into DebouncingOnClickListener by reflection in their setup and force its static "enabled" field back to true. Each carries its own comment explaining that ButterKnife turns the flag off on a click and relies on a posted task to turn it on again. Robolectric drops that task when a test ends with it still queued. Classes such as CleanListsTest, PhotoSelectorActivityTest, PhotoEditorsTest and the editor and camera tests do no reset at all. So whether their first click registers depends on which test ran before them.

I'll move the reflection into one static method on the shared Host test helper. It will wrap the checked ReflectiveOperationException in an AssertionError, so callers need no throws clause. Every click-driven test class calls it first in its @Before. Host becomes the home for shared device modelling, so the duplicated back-and-front camera setup in TakeVideoActivityTest moves there as well. Tests should confirm that a class's first click works after another class ends with a pending debounce task.